The app's data-access helper answers the same few questions under many different names. Looking up saved input-goods matches by name, fetching goods by a list of ids, listing goods by ad mode (with or without a name filter), deleting a stale match and saving local actions are each spelled differently in the billing, quotation-import, client-order and client-quotation screens. This makes it hard to tell whether the screens really run the same query. Every screen should use one name per operation, and matching behaviour must not change anywhere.

The sorted-billing recognition activity matches each recognised line to a goods item through a chain of fallbacks. It first tries the stored input-goods matches for the merchant and goods name, then goods whose name is identical in ad mode 1, and then a similarity ranking over every ad-mode-1 goods item. The candidate-list path does the same and also collects the gids from the matches and resolves them in one batched lookup. Matches whose goods no longer exist are removed from storage. When the user saves, local actions are persisted through the helper. Each of these calls goes through `DaoHelper.getInstance()`, but this activity uses `queryMatchesByName`, `queryGoodsByName`, `queryGoodsList`, `queryGoodsByIds` and `insertLocalActions`.

Other screens make the same calls under different names. The client-order table uses `findMatchesByName`, `findGoodsList`, `findGoodsListByName`, `findGoodsByIds` and `deleteMatch`. The quotation import uses `getGoodsMatches`, `getGoodsById` and `deleteGoodsMatch`. The client-quotation matcher uses `queryInputGoodsMatches`, `queryGoodsItemsByMids` and `queryInfoMchsByPrizeId`. Going by arguments and return types, these are probably the same operations reached by parallel aliases. That is the real problem: a reader can't tell whether two screens share logic, and a fix to one alias can quietly miss the others.

I'm settling on one name per operation across the helper. Those are `findInputGoodsMatches` for matches by merchant and name, `getGoodsItemsByMid` for the batched id lookup, `findGoodsItemsByAdMode` and `findGoodsItemsByNameAndAdMode` for goods listing, `deleteInputGoodsMatch`, `loadSingleGoodsItem`, `findInfoMchs` and `saveLocalActions`. It's unclear why the batched lookup says "Mid" when callers pass gids. I keep it because the other screens converge on it too, and a second rename would only add churn. I'm not adding a thin wrapper layer or leaving the old aliases as delegates. That would preserve the exact ambiguity I want to remove, and moving every caller lets the compiler find any I miss.

The risk is that the aliases were not truly identical. Before pointing a caller at the canonical name, I have to check in the helper that each old method matched it. The checks are ordering of results (callers take `get(0)` as "the first match"), the ad-mode argument of 1, how an empty gid list is handled, and whether deletion goes through the same DAO. The first-match ordering matters most. The billing activity keeps the first occurrence of duplicate gids, and the quotation import deliberately re-queries after deleting a stale first entry to get the next one. Both depend on the ordering staying the same. Some call sites rely on non-null returns by calling `size()` directly, so the canonical methods must not return null where the old ones returned an empty list.

The change has to reach the helper itself and every caller of the old names, including files outside these four activities. After that the old aliases can be deleted. A project-wide search for each old name should come back empty, and the build should fail on any leftover.

Tests should pin the matching results, not the names. For a fixed merchant and goods name, the canonical lookup must return matches in the same order as before, so the first candidate and its similarity ratio don't change. A stored match whose gid has no goods must be deleted, and the next entry must be used where the caller re-queries. Name-identical lookup and similarity ranking must only consider ad-mode-1 goods. Saving local actions must persist the same rows with their serial numbers.